Two reader problems need fixing, each with a regression test. First, after a reader caches the next chapters of a book, going offline and turning forward should show each chapter's own title and text. Today the pages either fail to load or show the wrong chapter, so offline reading doesn't work. Second, when the reader opens in night mode, the night-mode toggle in the reader bar should offer "日间" so the label matches the current mode. It should not keep a fixed label that suggests switching to a mode that is already on.

The reader tests open one fixed book through `open(index)`, which builds a `ReadAt` intent from `book()`. `book()` always fetches the detail of `BOOK`. I want to exercise caching on a different book, 10005, whose later chapters have distinct titles and text I can check. So I'm splitting this into `open(bookId, index)` and `book(bookId)`, and the old `open(index)` now forwards with `BOOK`. The existing tests keep their behaviour.

The offline problem is in the cache dialog. `CacheChaptersDg` builds chapter URLs from a hard-coded host rather than the static host the reader itself reads from (`host_static_a`, falling back to `BookApi.BASE_URL_STATIC`). The part that writes the downloaded files is probably also keyed in a way the reader doesn't look up. The file comment says they are keyed by catalog position, `currentChapterPos + i`, and I still need to confirm exactly how the reader finds a cached chapter. Caching then "completes" but leaves nothing the reader can use offline. Fetching from the same host and storing under the key the reader reads fixes the real path rather than patching the reader to guess.

The test sets the server's `app_pay_type` to 1, which the cache option probably needs in this setup. It opens book 10005 at chapter 0 and taps `ivReadCache`, then `llCachePart`, and waits for the "缓存完成" toast. Then it stops the server. For each of the next four chapters it taps `tvReadNextChapter` and waits until `getCurrentChapter()` is that chapter's number and the page text holds both that chapter's title and a phrase from its body. Checking both title and body catches the case where the right number shows with another chapter's content. Stopping the server first means the pages can only come from the cache. I also clear `serverUp` so teardown doesn't stop it twice.

For night mode, `BaseReadAt` wires `tvReadNightMode` to `toggleNightMode()` but never sets its text from the saved preference. I'll set it to "日间" when `PrefsManager.isNightModel()` is true, and to "夜间" otherwise. The existing test that reopens with -100 in night mode gets one more assertion that the label reads "日间".